Toast calls across the app pass a bare 0 as the duration, so a reader has to already know that 0 means a short toast. The calls should use Android's named short-duration constant instead. This makes the intent obvious, and it must not change how any toast behaves.

In magiSaveActivityMediaEncoder, both setup paths check AppUtils.fileExists(this.videoPath). If the file is missing, each calls Toast.makeText with "Video can't load" and a literal 0, then finish(). The same bare 0 appears in many listeners: deletes, connectivity checks, selection prompts and the WhatsApp launcher. One of them even carries a comment saying 0 means Toast.LENGTH_SHORT. That comment is the sign of the problem: the number needs a note to be read. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour identical. I'll drop that explanatory comment, since the constant now says the same thing.

I'm deliberately not touching the nearby logic, such as finish() not stopping the rest of onCreate. That is out of scope here. The other files with the same pattern change alongside this one, and a project-wide search for makeText calls ending in a bare 0 should catch any I miss. Nothing here needs a behavioural test. A build and a quick look at one toast are enough.